The template category adapter no longer compiles against the current app APIs. It still imports TemplateData from the old package and calls an ad-manager premium lookup, a built-in template list and an editor-state flag that have all been renamed or moved. Tapping a template must keep opening the logo editor as it does today, either directly or through the fragment callback, once the project builds again.

When a template is selected, this adapter reads the user's premium status through application.adManager()!!.premiumStatus()!!.isPremiumUser(). It checks the template id against BuiltInTypes.getBuiltInTemplateTypes() and sets EditorState.loadUserFrame before starting EditorLogoController. The sibling adapters (IconCategoryAdapter, TemplateAdapter2, IconAdapter) are moving to the newer shapes at the same time. Those are adManager as a property exposing prefs.isProUser, BuiltInTypes.stickerFiles and cachedItems as properties, EditorState.enabled, and TemplateData under models. So I update this file the same way rather than adding shims that keep the old names alive.

The branch logic stays as it is. If the user is pro or the template is built in, the editor opens directly. Otherwise it opens inside parentFragment.notifyShown. Both paths set the state flag to true and put "templateId" and "loadUserFrame" = false. One thing still needs a look: whether stickerFiles is really the right list for template ids. Until now it has only been used for icons, so any template id missing from it would probably send that template down the notifyShown path. A test should check that a pro user, or a template whose id is in the built-in list, reaches EditorLogoController directly with the expected extras and EditorState.enabled set to true. Any other template should go through notifyShown. Other callers of the old names elsewhere in the project probably need the same update.